The title helper publishes its inflated title view as a public RelativeLayout property and force-casts the inflated layout at construction. Title activities and fragments reach into that property directly. The view should be owned privately by the helper and exposed only through an accessor.

Today TitleHelper declares `titleView` as a public `val` of type RelativeLayout and casts the result of inflating `layout_base_title` to RelativeLayout in `init`. TitleActivity clears its background and adds it to `rl_title`, and toggles its visibility in `setTitleVisibility`. TitleFragment colours it, inserts it at index 0 of `viewGroup` and returns it from its own `getTitleView()`. Because callers touch the field directly, the helper cannot change how it stores the view.

I will make the field private and store it as a plain View, with no cast at inflation. I will add an explicit `getTitleView()` method instead of keeping a public property. A public `titleView` next to a method of that name would clash on the JVM getter signature. TitleFragment still returns a RelativeLayout from this accessor, so the accessor must hand back a RelativeLayout. That means the layout root has to stay one, and the cast probably moves into the accessor. Every `.titleView` caller needs switching, and other callers across the project still need a look. A test should check that the activity adds the view to `rl_title` with its background cleared, that `setTitleVisibility` hides it, and that the fragment inserts it at index 0.